The QR scan screen misbehaves during and after a scan. While one code is being looked up, further detections of the same code keep queuing lookups, and a lookup can still fire after the screen is closing. The camera keeps running when the screen goes to the background and is never fully let go of on teardown. Also, a code from an earlier scan of the other kind (batch code vs. QR code) can linger. Each detection should trigger exactly one lookup, and the camera should be freed properly.

Today `onQrCodeDetected` posts a new delayed runnable to the main looper for every detection, and each one calls `getQrData` after 500 ms. The only guard is `isProgressRunning` inside `getQrData`. That flag is set only when the first lookup actually starts, so every detection in the 500 ms window queues its own runnable. The extras are dropped later, but they pile up on the handler. Worse, they still run if the activity is finishing or destroyed by the time they fire.

I'll add an `isLookupQueued` flag. `onQrCodeDetected` returns early if either that flag or `isProgressRunning` is set, so one code produces one posted runnable. The runnable clears the flag first, before its finishing/destroyed check, so the flag never stays stuck. Removing pending callbacks would also work. But the handler is created inline, so a flag is simpler. I still need to check where `isProgressRunning` is reset after a lookup, so that scanning can resume.

For the camera, I'll add `onPause`, which stops `previewView3` and the camera source. `onResume` already calls `startCameraSource`, which reuses the source and installs a fresh processor. The teardown method that stops the source will also call `cameraSource.release()`. A released source can't be restarted, so I need to confirm that this method is only reached at real teardown, probably `onDestroy`, and never before a resume.

Finally, `getQrData` will set `batchCode` or `qrCode` from the input type and null the other. That way a value from a previous scan isn't carried into the next request.

A test should show that a burst of detections leads to one `getQrData` call, and that nothing runs after finish. It should also show that pausing stops the camera, and that a QR scan leaves `batchCode` null.